The settings test for the shuffle-button lists only proves that unticking a list kind in the dialog changes the stored preference. It never checks that a track list screen actually respects it, so the preference could be saved while the button still appears. I want the test to go one step further. After albums are turned off and songs left on, an album's track list should open without the shuffle button and the songs list should still show it. The class description should also say what the rows really control.

Today the shuffle part of the appearance test opens the dialog, clicks OK, and asserts that `SettingsManager.getInstance().isShuffleEnabled(-5)` is false and `isShuffleEnabled(-1)` is true. That covers the round trip from dialog to storage but nothing the user sees. From the new expectations, -5 is the album kind and -1 the songs kind. A broken lookup in the list screen, or one keyed on the wrong id, would still pass. The class comment also says "the shuffle button lists", which is vague about what is being chosen.

I'll extend that same test and not write a separate one, because the state is already set up there: albums off, songs on. I'll add a small helper, `trackList(MediaSet)`. It builds `ActivityAlbumMusic` through Robolectric with an intent carrying the set under the extra key "KEY_MUSIC_SET", runs `setup()`, and idles the main looper with the existing `idle()` helper so any deferred layout or loading finishes before I read views. I'll open it for `new MediaSet(-5)` and `new MediaSet(-1)`. Checking both matters: asserting only GONE would pass if the button were hidden everywhere.

The assertions check `R.id.shuffle` for `View.GONE` and `View.VISIBLE`. The album expectation has to be GONE, not INVISIBLE. I still need to confirm that `ActivityAlbumMusic` reads `isShuffleEnabled` with the set's id when it starts and sets its shuffle view to GONE when the kind is off. If it doesn't, that screen needs the change too. The imports need `Intent`, `MediaSet`, `ActivityAlbumMusic` and `RuntimeEnvironment`, and I'll reword the class comment to say these are the kinds of list that show the shuffle button.